When leaves are filtered by a date range, the list also picks up leaves that start exactly at midnight on the day after the chosen end date. For example, choosing 1 Mar to 31 Mar can include a leave starting on 1 Apr at 00:00. The range should cover the whole of the last day and stop there, so that back-to-back ranges such as March then April never show the same leave twice. This applies both to the all-users view and to the single-user view.

The method clears the time from fromDate and moves toDate to the midnight after the chosen end day. It then filters Leave rows with StartDate.between(from, to). BETWEEN is inclusive at both ends, so the upper bound, which is the next day at 00:00, is itself matched. The existing comment even says this: 1 Mar to 31 Mar reaches through 1 Apr 00:00. A leave stored with its start at midnight of the following day therefore lands in two adjacent ranges.

I don't want to subtract a millisecond from toDate to keep BETWEEN. That relies on the stored precision and is harder to read. A half-open interval says what is meant: StartDate.ge(from) and StartDate.lt(to), both passed into qb.where next to the IsDeleted condition. Conditions passed to where are ANDed, so the result is the same as before apart from the upper edge. The same replacement goes into both branches, userId == 0 and a specific user, so they stay consistent. The status filter and orderDesc on StartDate do not change. The comment needs rewording to say that the following midnight is excluded. Its note that only StartDate is tested still holds, so leaves that begin before fromDate are still left out.

A test should pin down the edges. A leave starting exactly at fromDate 00:00 is included. One starting on the last day at 23:59 is included. One starting at the next day's 00:00 is excluded. Running the test for both the all-users path and the userId path covers both branches.